The document preview screen passes the document's address to the PDF viewer unencoded. When that address has its own query string, such as signed links or links with several parameters, part of it gets cut off or misread, and the preview fails. The full link should reach the viewer intact.

Today, in YLTPreViewActivity, when the url extra is present, I concatenate it onto the viewer address as the value of its url query parameter and load that in the WebView. The inner URL goes in raw. Any '?', '&', '=' or '#' inside it is therefore read as part of the outer viewer URL. A second '&param' becomes a separate viewer parameter, and a fragment ends the outer URL early. So the viewer only receives the truncated prefix of the document link.

I'll encode the inner URL with Uri.encode and allow ':' and '/' through. That keeps the scheme and path readable, and a viewer decoding the parameter gets the same string back either way. Everything else in the query, plus spaces and non-ASCII characters, gets percent-encoded. One possible catch: a link that is already percent-encoded gets its '%' escaped again. The viewer probably decodes once, so that round-trips correctly, but it still needs checking. A test should pass a URL with multiple query parameters and a fragment, then confirm the viewer's url parameter decodes back to the exact original string.